The login screen gives no feedback while it works. After tapping continue, the domain check runs with no visible progress, and sign-in does the same. The soft keyboard stays open over the screen, and it is unclear whether a second tap is already in flight. I want the continue and sign-in buttons to morph into a loading look while their request runs and into a done look when it finishes. The keyboard should close when a request starts. The branch picker should open anchored at the branch selector. Picking a branch, or clearing the pick, should feed the screen's streams.

Today LoginFragment keeps its screen state in private fields. These include the settings lazy, the current click handler, the branch sheet and the submit flags (submitEnabled, defaultSubmitEnabled, ssoRequired). The fragment also owns private PublishSubjects for selected accounts, removed accounts, back presses and selected branches. Nothing in the class tracks whether a domain check or a branch search is running. The buttons have no notion of a loading or finished appearance. Nothing hides the keyboard when the user submits.

The button animation and its state handling should probably live in a separate helper, not in this already long fragment. That helper needs to read and write the fragment's state directly. So I am turning the fields it touches into public @JvmField members: settingsLazy, clickHandler, branchSheet, submitEnabled, defaultSubmitEnabled and ssoRequired. @JvmField keeps the access a plain field read with no getter, which suits a caller outside Kotlin or a static call site. A narrow interface was the other option, but it would mean a lot of plumbing for state that only these two classes share. hasDomainChanged stays private because the helper does not need it.

The new state is small. Two flags, pendingDomainCheck and branchSearchPending, record which request is in flight. The helper can then ignore repeat taps and knows which button to restore afterwards. The four morph looks hold the loading and done targets, plus the continue and sign-in sources from MorphSource and MorphTarget. I keep them as fields so both buttons and the helper use the same values. Their names are unclear for what they hold, so the doc comment has to say what each one is. A retryRelay of OptionalValue carries branch picks, with an empty value meaning none.

For removed accounts I deliberately do not create a new subject. refreshRelay points at the existing accountRemovedRelay. A fresh PublishSubject would take removals that none of the screen's existing streams subscribe to, so they would be silently dropped. Sharing the instance means an emission from the helper reaches the current subscribers.

hideKeyboard returns early when the fragment has no view, which can happen if a callback lands after onDestroyView. It also uses a safe cast on the InputMethodManager lookup, so a missing service does nothing instead of crashing. The companion gets a static prepareBranchPicker. It asks the fragment's router to show the branch picker anchored at binding.branchSelector, so the picker appears from the control the user tapped. It sits next to configureSheetCallbacks, which already reaches into the fragment's router the same way. Other places still need a look: the helper that drives the morphs, and wherever the click handlers start the domain check and sign-in. They have to set and clear the pending flags on both success and failure, or a button could stay stuck in the loading look.

A test should check several things. Tapping continue hides the keyboard, sets pendingDomainCheck, and shows the loading look. A second tap during the check does nothing. When the check ends, the button morphs to done on success or back to continue on failure, and the flag clears. Sign-in should behave the same way. An emission on refreshRelay should reach a subscriber of the account-removed stream. prepareBranchPicker should call showBranchPicker with the branch selector view. hideKeyboard should be harmless once the view is gone.